In the daily expense list, a row whose expense amount is null loses its date as well as its amount. The amount should just show blank, and the date should still appear, so every row keeps the information it does have.

Right now the adapter calls singleObj.getExpenseAmount().toString() inside the TextUtils.isEmpty check. When the amount is null, that throws. The existing comment says a catch takes the exception, so the code that follows, including setting txtDate from getCreateDate(), never runs for that row. I could widen the catch or move the date above the amount, but that would only hide the fragility. A direct null check on getExpenseAmount() before calling toString() removes the throw at its source.

I also want an else branch that sets txtAmount to an empty string. RecyclerView reuses holders, so without it a null-amount row could show the previous row's amount. A test should bind an item with a null amount and a non-empty create date and check that the amount text is blank and the date is set. It should also cover a recycled holder that previously showed an amount.